When I pick a coupon or promotion from the shopping cart and come back, the cart is worked out from my new selection, but resuming the screen still treats the cart as stale and reloads it again. That means a redundant round trip and the chance that the plain reload lands after, and overwrites, the result I just chose. Returning with a selection should recompute the cart exactly once. Returning without one should still refresh it. The screen also has to keep building against the renamed shared helpers and listener contract, and expose its shop id (default 1952) to code that needs it.

Today, opening the coupon picker sets `reloadPending = true` before launching `ECouponPickFragment` through the activity request. When the picker or the promotion screen finishes after the cart was changed, a sticky `ShoppingCartSelectCouponEvent` arrives. The handler removes the sticky event, builds a checkout request from `event.getData()`, and disables checkout while a 904 request is in flight. Nothing in that path clears `reloadPending`. So the flag is probably still true when `onResume` runs, and the cart is fetched again on top of the recompute the event already started. I still need to check the exact order of sticky delivery against `onResume`, but in either order the flag ends up stale.

The fix I want is to clear `reloadPending` inside the event handler, next to the sticky removal, with a short comment saying the cart is rebuilt from the event's data. I don't want to stop setting the flag when the picker opens. If the user backs out without choosing anything, no event comes, and the resume reload is still the only thing that refreshes the cart. Clearing the flag unconditionally in `onResume` would lose that case too. Tying the reset to the event is what separates "came back with data" from "came back with nothing."

Most of the other edits keep this fragment in step with collaborators renamed across the project. The neighbouring screens already call `ActionBarHelper.setTitle(title, activity)`, `menuHelper.setMenuVisibility(false, false)` and implement `OnRequestResultListener`, so the cart follows the same pattern:
- The title goes through `ActionBarHelper` with `attachedActivity`.
- The options menu uses `menuHelper`.
- The fragment declares `OnRequestResultListener`, and its `sendRequest` override becomes `onRequestResult`, keeping the 904 check that disables checkout.
- Every `presenter.callback` call site moves to the new name.
- The presenter's result entry for 901 becomes `handleRequestResult`.
- The favourite writes go to `traceStore.favoritePrefs`, still keyed by the id's decimal string with the id as value.
- Dialog builders read strings through `.activity` instead of `.context`.
- `ActivityRequest` becomes `FragmentHelper`.
- The promotion redirect targets `PromotionDetailFragment`, whose `newInstance(id, true)` returns the argument `Bundle` that `PageFragment.createArguments` used to.

These are mechanical, but any missed call site will fail to compile, so I'll grep for the old names.

I'm also adding a package-level static accessor for the shop id. It reads the `com.torlanix.shoppingcartv3.shopId` argument and falls back to 1952 when there are no arguments or the key is missing. That gives other classes one place to resolve the shop instead of each one re-reading the bundle with its own default.

Edge cases to watch:
- The event arriving while the fragment is not yet resumed.
- Two events in a row.
- The non-904 branch of the checkout request, where checkout stays enabled.

Clearing the flag there is harmless in every case, because the event path always issues its own request.

Tests should pin down four things:
- After a coupon selection event, resuming sends no extra cart request, and the checkout request is the only one.
- After backing out of the picker without an event, resuming still reloads the cart.
- The shop id accessor returns 1952 for null arguments and for a missing key, and the stored value otherwise.
- Moving items to favourites writes id→id into the favourites preferences, both for a single item and for the id list saved for later.